When several bundles are listed in a resource lookup, such as "demo,extra", a key that exists only in a later bundle is never found: the first bundle throws because the key is missing. The lookup should fall through to the next listed bundle, returning null when no bundle has the key.

Right now getBundle walks the comma-separated resource names and calls bundle.getString(key) on the first bundle it loads. getString throws MissingResourceException for an unknown key, so the first bundle decides even when it lacks the key. A later bundle is never consulted. I change only the key lookup: containsKey first, and a null value when the key is absent. The existing null check then skips the replacement loop, and the walk probably moves on to the next name. I still need to confirm the loop really continues on a null value rather than returning it.

I prefer containsKey over catching MissingResourceException around getString. That catch would also swallow the exception from getBundle itself. A missing bundle should keep throwing, and the Javadoc should say so. It should also say that the first bundle holding the key wins and that a key found nowhere gives null. A test should look up a key that exists only in the second bundle, for example "onlyExtra" through "demo,extra", and expect that bundle's value.